The upload sample rate passed from Dart sometimes reaches the native monitor one percent too low. For example, 0.29 becomes 28 instead of 29. The documented rule is that the fraction is scaled to a percent and truncated, so 0.25 gives 25 and 0.999 gives 99. That rule should hold exactly for every decimal fraction a caller writes.

Right now `networkEntity.l` is set by multiplying `uploadSample.doubleValue()` by 100 in binary floating point and casting to int. Many decimal fractions have no exact double form. 0.29 × 100 comes out just under 29, and the cast drops it to 28. That breaks the comment's promise for ordinary inputs. Rounding with Math.round is not the answer, because the contract is truncation and 0.999 must stay 99, not become 100. Instead I go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. Moving the decimal point right by two is exact in base ten, and `intValue()` then truncates toward zero like the cast did.

Some edge cases change. `BigDecimal.valueOf` throws on NaN or infinity, where the cast used to give 0 or clamp. Out-of-range magnitudes wrap in `intValue()` instead of clamping. I'll check whether Dart can send such values. Tests should pin 0.29→29, 0.57→57, 0.25→25, 0.999→99 and a null sample leaving `l` untouched.